The full-screen video preview dialog cannot be opened from the new wallpaper gallery. The gallery needs a normal AndroidX dialog fragment that it can give arguments to and show through a fragment manager. The dialog class instead extends a base type and calls framework members through short names like c_2, g(), z(), l(), n() and a(...). These do not match the public Fragment, ContextCompat or Glide APIs, so the lifecycle overrides probably never run. The dialog should keep its current behaviour: preview image, video download, optional rewarded ad and live-wallpaper launch. It should work as a standard, readable dialog fragment.

Right now the video dialog declares itself as a subclass of androidx.fragment.app.c_2. It overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls g() for the host activity, z() for resources, l() for arguments and n() for a context, and a(0, style) to pick the fullscreen theme. The permission check goes through a.h.e.a_2.a. The Glide chain is b_2.d(...).a(url), then .a(com.bumptech.glide.load.o.j.a), then .a(imageView). What these names point at is unclear. As far as I can tell, none of them resolves against the public AndroidX or Glide APIs that the rest of the project now uses. The gallery fragment calls setArguments and show(getParentFragmentManager(), "video") on this class, so it has to be a real DialogFragment.

The overrides are the important part. If the superclass is the real DialogFragment, a method named c(Bundle) is not onCreate. The framework would never call it, so the arguments would never be read and the fullscreen style would never be applied. The same goes for a(...) and onCreateView: the layout would never inflate. I could bridge the cryptic names with small wrapper methods. That would leave the lifecycle unhooked and keep the code hard to read, so I'll rename everything to the public API instead. The mapping is DialogFragment, onCreate, setStyle, onCreateView, getArguments, getActivity, getResources and getContext. For the permission check I'll use ContextCompat.checkSelfPermission. For Glide I'll use Glide.with(getContext()).load(previewUrl), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(placeholderImage).

I'm choosing getActivity() and getContext() rather than requireActivity() or requireContext() so that behaviour stays the same. A detached fragment still gets null, where the require variants would throw a new exception type. That leaves the existing null exposure in launchWallpaperSetter and in the app-specific storage path for Android 10 and later. I'm not trying to fix those here. The same applies to permission requests, which still go through getActivity().requestPermissions with code 112, so the result still lands on the activity's callback rather than the fragment's. I'm keeping that as it is and only changing names.

The nested fallback order in launchWallpaperSetter must stay exactly as it is, with each step still reached by the same exceptions:
- the component-specific ACTION_CHANGE_LIVE_WALLPAPER intent for ".VideoWallpaperService",
- then ACTION_LIVE_WALLPAPER_CHOOSER,
- then the "com.bn.nook.CHANGE_WALLPAPER" action,
- then the ".data.services.VideoWallpaperService" component,
- then the toast.

Only the context accessor changes. The "selectedVideoPath" preference write before launching also stays.

This goes with the same renaming in MainFragment and AppLinkListFragment, which are getting onCreateView, onActivityCreated, startActivity, getString, ListFragment and SwipeRefreshLayout.OnRefreshListener. The gallery constructs the dialog with VideoDialogFragment.newInstance(), so I need to confirm that factory exists and returns a plain instance. I also need to check that the Glide version in the build exposes RequestBuilder and DiskCacheStrategy under those packages. Any remaining cryptic references elsewhere in the project need a look too.

A test should show the following:
- After onCreate with a bundle, previewUrl and videoUrl hold the "preview_url" and "video_url" values.
- With no arguments, both stay null.
- The dialog uses the fullscreen black theme.
- onCreateView inflates fragment_video_dialog and finds the placeholder and video view.
- When the set action runs without an ad, "selectedVideoPath" is committed before the wallpaper intent is fired.
- When the first wallpaper intent fails with any exception, the chooser intent is tried next.